Several tests each start the phone after the tutorial has already been seen, and each one repeats the same setup: it writes a "true" save file and then starts the phone. Some use Arrays.asList and some use List.of. I want that "already played" start to be written once and shared, so the tests stay consistent and the save-file detail lives in a single place.

Right now StageClearTest writes "true" into dkg_save.dat with Arrays.asList and then calls Phone.start. LaterStartTest, GameOverTest, MenuTest, MenuExtrasTest and LeaveReturnTest do the same thing, some with List.of instead. The duplication means every test has to know how the save file marks the tutorial as seen. I'll add a helper in Steps, next to write, storage and clearFile, that writes the save file and returns the started phone. Steps already holds the shared test setup, so it belongs there. I'd rather not change Phone.start itself, because the first-run tests probably still need a start with no save file.

GameOverTest also writes dkg_clear.dat before starting. That still works, because the helper only adds the save file and leaves other files in storage alone. Once StageClearTest stops using Arrays and the others stop using Arrays or List, those imports go. GameOverTest keeps Arrays for its fill and MenuTest keeps it for its own use. Steps needs List imported. The existing tests are the check: each should still get through the title to the menu.